The settings, news and subscription tests prove less than they seem to. Only one test points the app at the local stub content, so the others may reach for the real content address. The privacy-policy test passes as long as the PDF view exists, even if it is hidden or the bundled policy is not a PDF. The subscription "continue" test stops at the first press and never checks that a later press reaches checkout. The close-while-unpaid test looks for the offer popup inside the activity, but the popup shows in a window of its own. The tests should check what a user actually sees and does.

Right now only `onlineNewsKeepsOnlyTheStoresThatAnswerInTheirOrder` starts a `ContentServer`. It does so inside its own try/finally and feeds the server's url into the stored news JSON by hand. Every other test in the class runs with whatever `Config.CONTENT_URL` already holds. So anything the splash or main screen fetches may go to the real host, and the results depend on the network. I want the stub server started before each test and stopped after it, with `Config.CONTENT_URL` pointed at it. The news test then just uses the shared `server` and loses its try/finally. Its body stays the same: it polls the progress bar for up to 20 seconds and expects "A" and "C". This matches how the other new test classes set up their server.

The privacy-policy test only asserts that `binding.pdfView` is non-null. That holds even when the view is gone or the asset is broken. I'll assert that the view `isShown`. I'll also open `policy.pdf` from the activity's assets and check that its first five bytes read "%PDF-". That pins down that a real PDF ships with the app, without depending on how the PDF view renders under Robolectric.

The continue test builds the activity with `setup()`. I'll drive it through create, start, postCreate and resume myself, which probably leaves out the step that makes the window visible. I expect that to matter for the popup, which must be the only dialog window the test reads. I still need to confirm that against Robolectric's behaviour. The continue test currently shows that a first press gives the `notify_update_subscription` toast and asks checkout for nothing. It never checks what follows. I'll idle the looper and press again, then expect exactly `logo.vip.year.trial` to be requested. Without that second press, a screen that never reaches checkout would pass.

The close test is the main problem. `Compose.texts(sub)` and `Compose.click(sub, …)` search the activity. The offer popup's Compose content lives in a dialog with its own decor view, so those calls probably never see it. I'll read the popup the way a screen reader would. I enable the `AccessibilityManager` through its shadow and idle the looper a few times. Then I find the `AndroidComposeView` under `ShadowDialog.getLatestDialog()`'s decor view and walk its `accessibilityNodeProvider` from the root id. Each text is paired with the nearest clickable node at or above it, because tapping a text lands on that ancestor. A tap then becomes `performAction` with `ACTION_CLICK` on that id, followed by idling. I chose this over injecting touch events because it does not depend on layout coordinates in a window Robolectric may never have measured.

Pausing `ShadowChoreographer` before pressing close is probably needed so the Compose frame clock does not run ahead of the manual idling. I should check whether pausing affects other tests in the class, since this is a static setting. The child ids from `getChildId` pack the virtual id into the upper 32 bits, so I shift right by 32 before recursing. The root is requested with `View.NO_ID`.

Along the way I'll tidy the view search. `row` and `findRow` currently call each other through a caught `AssertionError`. I'll replace them with a nullable `find`, plus a `row` that throws when nothing matches. I'll also import `ImageView` instead of naming it in full. The close test should then show that the popup text contains "$19.99" and that tapping the `try_now` text requests `logo.vip.year.trial`.